Two test classes each seed the receipts table with paid receipts by building the database rows by hand. The same loop of column names, the fixed amount of 5.5 and the raw table insert is copied into both. One copy uses the enum name for the type and the other a string literal. Tests should be able to seed a paid receipt in one short, shared way so the two copies cannot drift apart.

Right now ReceiptDatabaseTest and ReceiptBookTest each loop over a small table of name/date string pairs. For each pair they parse the date with Long.parseLong, fill a ContentValues with type, name, date and an amount of 5.5, and insert it into "receipts" through getWritableDatabase(). The only difference is that one writes ReceiptType.RECEIPT_PAID.name() and the other the literal "RECEIPT_PAID". Those give the same value, but it is exactly the kind of drift duplication invites. TestSupport already holds shared helpers like saveCustomer and the save-transaction helper, so a static helper there is the natural home. It takes the ReceiptDatabase, a name and a long date. I want the database passed in rather than looked up, because ReceiptDatabaseTest builds its instance through getInstanceWithListener and the other test uses getInstance.

With the helper in place, each caller becomes a few one-line calls with real long dates, so the string parsing goes away. The ContentValues and SQLiteDatabase imports move out of the test classes, and TestSupport gains the ContentValues import. Behaviour must not change. The ordering tests still need rows with distinct dates, for example Old/New/Mid at 1000/3000/2000, so that ReceiptListLoader's newest-first ordering stays exercised. The helper is test-only, so no new test is needed, and the existing assertions keep covering it.